The hot-patch code is hard to read and maintain. The patch record and the class that lists and checks patches have unclear short names in a package called l0, with setters named p, n and q. The method guard types also sit under different packages in different files. I want one consistent package with descriptive names, so integrators and maintainers can follow and extend the patch flow.

PatchExecutor holds an e_2 and asks it for a List<c_2>. It returns 0 with a warning when that list is null or empty. For each entry it calls ensurePatchExist and logs a warning with getName when the jar is missing, and each usable patch goes through the private patch method, which loads it with a DexClassLoader. The logic is fine; only the names are the problem. The guarded classes are just as mixed: some import ChangeToken, PatchDispatcher and PatchResult from patch, others from l0.

Java has no type alias, so a readable wrapper around c_2 would only add a second type to keep in step. I'd rather move the classes into one robust package, with the record as Patch, the abstract class as PatchManipulate and the setters as setName, setLocalPath and setPatchesInfoImplClassFullName. The guard types move there too, as ChangeQuickRedirect, PatchProxy and PatchProxyResult. In this file only the imports, the field, the constructor, the list variable in run and the loop and method signatures change. PatchManipulateImp and every guarded class (CoreInitializer, BlackListHelper, EmulatorChecker and others) need matching edits. The guard ids passed to the guard calls, such as 670 and 674, must not change. I still need to confirm that getName keeps its name on Patch.

Tests should pin these down: run returns 0 on a null or empty list, a missing patch is skipped, and the guard still returns patch0.result when isSupported is set.